The Erase a Component toolbar button switches to the adjust mode, but clicking an atom, bond or shape in that mode erases nothing. Clicking a bond should remove just that bond, and clicking an atom should remove it with its bonds. Clicking a shape should remove the shape. Each erase should be undoable from Edit > Undo.

On mouse release, SelectTool2 only finishes the selection box, passing in whether shift is held. The edit state's secondObject, which holds whatever was picked under the pointer, goes unused. So the erase button's mode behaves like plain selection, and the button's doc comment admits the mismatch with its title. I plan to read secondObject on release. If it is a DrawableShape, I hand it to the model's removeObjects. If it is a DrawableAtom, I delete the atom together with its getNeighbors() bonds. A bare DrawableBond is deleted alone. Atom and bond deletions go through a DeleteEdit that I redo immediately and register with the undo manager, so Undo can restore them. Afterwards I clear secondObject so a later release cannot erase the same thing again. The selection box still finishes as before, and the EraseTool comment needs updating.

A test should draw two bonds sharing an atom. Clicking the first bond's midpoint should leave 3 atoms, 1 bond and 2 molecules, so the split into separate molecules needs checking. Clicking the shared atom should then leave 2 atoms and no bonds, and Undo should bring back 3 atoms and 1 bond. Shape erasure through removeObjects still needs a look to confirm it is undoable too.